The PivotDataModel inside Pivot is hard to read because its fields and locals have meaningless names. The list of row groups is called `vector`. The grouping loop compares `o` and `oo`, and `getColumnName` reuses `o` and `oo` for the column name and the suffix value. Anyone maintaining the pivot logic has to decode these names before they can follow the grouping or column-naming rules. I want the names to say what each value holds: the groups, the previous and current key, and the name and its suffix. The model's behaviour and its public methods must stay exactly as they are.

PivotDataModel walks the source rows in its constructor and opens a new group whenever the value in the pcol column differs from the previous row's value. For each group it records an Entry holding the key and the starting row, and appends it to a Vector named `vector`. Everything else hangs off that Vector. The column count takes the largest group size from `groupEnd(i)` minus the entry's row. `getRow` maps a pivot cell back to a source row or -1. `groupEnd` returns the next group's start, or the row count for the last group. `getRowCount` returns the number of groups. The trouble is naming. `vector` names the container, not its contents. In the constructor `o` and `oo` are the previous and current keys. In `getColumnName` the same two names mean something unrelated: the source column name and the skey value appended to it. The comments already have to explain what `o` is, which shows the names aren't doing their job.

So I rename only. `vector` becomes `groups`, because each element marks one group of rows. `o`/`oo` in the loop become `previousKey`/`key`. In `getColumnName` they become `name`/`suffix`, matching the comment that already talks about "the suffix". I update the constructor comment so it says `previousKey` starts as null. I considered changing the type to a generic List of Entry so the `(Entry)` casts in `getColumnCount`, `getRow` and `groupEnd` would go away. I'm deliberately not doing that now. It changes types and iteration, and probably touches whatever Java level this code targets, while I want this step to be a pure rename that can be reviewed at a glance.

The edge cases stay as they are, and I should keep it that way. `previousKey` starts as null and the comparison is still `key.equals(previousKey)`, so the first row always opens a group. A null key in the data would still throw, as it does today. The `while (getRow(group, column) < 0)` search in `getColumnName` is unchanged. `getRow` still reassigns its `row` parameter, and I leave that alone too. Every use of `vector` has to move to `groups`: the field declaration, the constructor, `getColumnCount`, `getRow`, `groupEnd` and `getRowCount`. Any reference I miss breaks compilation, so the compiler catches it. The field is private, so nothing outside the class is affected.

Since behaviour must not move, a test should pin the current outputs on a small grouped data model. Rows grouped as four, four and three with five source columns should give three rows and twenty columns. Column names should come out as the source column name, a space, and the skey value from the first group that has a row at that offset. `getRow` should return -1 for offsets past a short group's end.